When the app-selection screen is left and reopened quickly, so that a second app load starts before the first finishes, the list can show every installed app twice. The list the adapter displays can also change in the background while a load is still running. Each load should produce one complete list of apps, and that list should become the screen's list only once it is ready. Otherwise users see duplicates and the screen's state is unreliable.

Right now AppLoadTask's onPreExecute replaces activity.appItems with a fresh list, and doInBackground adds each app map straight into activity.appItems. It then returns that same list, which onPostExecute binds to a new AppAdapter. The fresh list was meant to stop a return to the screen from listing every app twice. But if two loads overlap, the second onPreExecute swaps in its list before the first task's background work runs. Both tasks then append into the second list, and the duplicates come back. Even with a single load, activity.appItems stops matching the adapter's list as soon as the load begins, and it fills from a worker thread while the UI may read it.

I'll give each task its own appItems list, filled only in doInBackground and returned as the result. onPostExecute then assigns it to activity.appItems on the main thread. Overlapping loads can no longer share a list, and the activity's list is only replaced when it is complete. The assignment happens before the size check, so an empty result still replaces the old list even though no adapter is set and the progress layout stays up. onPreExecute is then left with only the super call.

The test should defer the task executor, run two pause/resume cycles, then run the queued loads and idle the main looper. It should check that activity.appItems.size() equals the count from before the reload cycles.